The Robolectric job tests use a job-running shadow that sits in the music library package, so any other part of the store app that wants to drive its scheduled jobs in tests would have to depend on music code. This shadow should live somewhere shared so every module's tests can run their queued jobs in the same way.

Today SDIDetermineCountryCodeJobTest installs MusicJobWork as a Robolectric shadow. It calls MusicJobWork.run("DetermineCountryCodeIntentService") and expects at least one job to run, then checks that the preferences model holds country "GB" and shop id "34". Many sibling tests depend on the same helper in the same way, among them the partner details, push tags, clear cache, last.fm, playlist sync, download directory and charts tests. The helper is tied to uk.co.braratra.android.library only because of where it was first written. Nothing in it looks specific to music.

I am moving it next to StoreTestRunner and Idle in uk.co.braratra.android under the neutral name JobWork. I am not leaving an alias behind. Each test then only needs a new import, its @Config shadow changed to JobWork, and its run calls changed to JobWork.run. The assertions stay as they are: ">= 1" here and in the partner details and push tags tests, "> 0" in the clear cache, last.fm and download directory tests, so the behaviour being tested does not change. I still need to check that no test or runner setup elsewhere refers to MusicJobWork. The test suite passing unchanged is the proof.